Several Robolectric screen tests each carry their own private copies of the same small helpers: getting the Api from HttpLayer, clicking a view and idling the main looper, measuring a RecyclerView and reading text or counts from it, and waiting for requests to settle. These copies drift apart and add noise. The tests should share one set of these helpers.

In AppointmentDriveActivityTest the only one of these shared helpers is a private static api() that returns HttpLayer.getInstance().getApi(). SiteDetailActivityTest, Mine2ListsTest and Mine2RecordsTest define the same api() method. Some of them also define click, list, text, count and settle, and these copies are nearly identical. Each file exists only to feed its own test class. The duplication is the whole problem, so each test keeps its behaviour and only swaps the source of these helpers. I am moving them into one shared test-side class, Screens, and importing them statically. That keeps call sites like api().closeOrder(...) unchanged. A base test class would also work, but it would tie unrelated tests into one hierarchy.

For this file, I drop the local api() and the now-unused Api and HttpLayer imports, and add a static import of Screens.api. The Before import is unused here, so it can go too. Nothing else in the test body should change. Compiling and running the same tests is enough to check this, since Screens.api must still return the same HttpLayer Api.